Network requests in the splash screen and other screens hand their results to the UI through an obscure scheduler accessor, `y6.c_2.a()`, whose intent is unclear. The wanted outcome is for results to be observed on the Android main thread in a way that is explicit and readable, since callbacks update UI state.

Right now `SplashScreenViewModel` calls `fetchAppFeatures(authorization)`, subscribes on `Schedulers.io()`, and observes through `y6.c_2.a()`. The nearby comment says results are delivered on the main thread. Nothing in the name `y6.c_2.a()` confirms that, so a reader has to trust the comment. The callbacks, `ResultForwarder2` and `SwitchConsumer`, feed screen state and must run on the main thread. I want that guarantee to be visible where the call is made.

I'll observe on `AndroidSchedulers.mainThread()` from RxAndroid and add its import. The same pattern appears in the auth, search, user detail, certifications and other request paths, so they should all change together instead of mixing both forms. I still need to check that RxAndroid for RxJava 3 is on the classpath and that `.a(...)` accepts a standard Scheduler. A test should use a main-thread scheduler hook and pin down that success and error callbacks both run on it.